The navigation drawer's binding class no longer matches the code that uses it. NavigationView refers to the drawer's parts by names such as notificationItem, settingsItem, backupItem and restoreItem, and the row bindings by subtitleText. The generated binding still exposes the older names, like storageContainer, storageUsage, sideNavNoTote and externalStorageTitle, so the drawer does not build against it. The drawer layout also has a child container (R.id.child_container) that the binding does not expose at all. The binding should publish the names the view code expects and give typed access to that container, so the drawer builds and works again.

Right now NavigationViewBinding sizes its slot table at 15. It maps view ids up to slot 14 (configuration_settings) and hands fixed slot entries by position to the ViewNavigationBinding constructor. The included layout at slot 1 holds two includes, in slots 3 and 4. The one at slot 2 holds an include in slot 5. The three child bindings are referred to as storageUsage, sideNavNoTote and externalStorageTitle in invalidateAll, hasPendingBindings and executeBindings. The constructor also clears tags on contentLayout, storageContainer and scrollView. The base class is being renamed to volumesContainer, progressBinding, analyzeBinding, storageInfo and so on, and it gains a trailing LinearLayout childContainer parameter. Once that happens, this subclass no longer compiles. It also has no slot for the new container.

The fix has two parts. The first is renaming every use of a base-class field to its new name. The child bindings keep their roles: local field 0 stays the storage item binding, 1 the label binding and 2 the progress binding. So the order of the three calls in invalidateAll, hasPendingBindings and executeBindingsOn stays the same, and only the names change. The comment on observed local fields needs the new names so it still matches the cases in onFieldChange. I should also check onFieldChange and any helper methods in this file for the old names.

The second part is the child container. Slots 0 through 14 are all taken, and the view ids already run up to 14. So the cleanest route is to add R.id.child_container at slot 15 and raise the slot count to 16. The count appears in three places: the sIncludes comment, the IncludedLayouts size, and the mapBindings call. All three have to agree, or mapBindings would allocate too few entries and indexing bindings[15] would fail. I could renumber the existing slots to fit the new view in near the other layouts, but that would risk breaking the include slots 3, 4 and 5 and the positional constructor contract. The base class comment says the binding-typed parameters must stay where they are. Adding childContainer as the last constructor argument and passing bindings[15] to it leaves every existing position untouched.

There is one edge case. childContainer is declared @NonNull, but mapBindings only fills slot 15 if the inflated layout actually contains a view with child_container. I need to confirm that the drawer XML has that id. If it doesn't, the field would silently be null. The dirty-flag setup stays as it is: three local fields plus the 0x8L invalidation bit, because no new observable is involved, only a view. I won't set a tag on the container, since it is mapped by id rather than by tag.

A test should inflate the drawer and check several things. childContainer should be non-null and be the view with R.id.child_container. volumesContainer, contentLayout and scrollView should still resolve. progressBinding, analyzeBinding and storageInfo should be the included child bindings. After invalidateAll, hasPendingBindings should return true. After executePendingBindings, it should return false, which shows all three children are still wired through the renamed fields.